On a playlist, if I skip to the second song and then press previous to go back to the first, the queue no longer plays as it should. Letting it run from there, the songs should come once each, in playlist order, and the queue should stop after the last song. The bar should still show that last song, not playing, and nothing should start after it. Going back to the start of a queue is common, so it needs to work. I also want a test for this that does not interfere with the tests that run after it.

In PlayerCache, the branch that runs when there is no previous song sets mPrev to null and does nothing else. The concatenated source keeps a window of current, next and the one after next. Before the back move, that window also held the previous entry. After moving back onto index 0 there is nothing before the current song, so the source probably still holds three upcoming entries. The next forward move then appends the entry after next again, and it is likely that a song plays twice or the queue does not end where it should. I will fix this at the window itself rather than filtering duplicates when appending. When mIndex is 0 and the source holds more than 2 entries, I remove the media source at position 2. That restores the same invariant the forward path already assumes, and the normal forward append supplies that entry again. The size check protects short playlists, where there is nothing at position 2 to drop.

The test should follow what a user does. Sign in as ana and open "Ana's Favourites", whose songs are s1, s3 and s11. Play it, press next to reach s3, then press previous. Because the free plan shows an ad before this third song, the test waits for the PopupDialog and closes it, then expects s1. Next it seeks to two seconds before the end of each song and expects s3 and then s11. After s11 ends, it waits until the player is neither preparing nor playing s11. It then asserts that nothing is playing, that the current playable is still s11, and that the handle title reads "Bright Days". This catches both a repeated song and anything starting after the last one.

The stream for this test keeps loading after the test finishes and could hold the shared cache for the next test. So I add an @After hook that calls stop(true) on the PlayerController for every test in the class.